The zbar decoder crashes when the camera parameters have not been set up yet, because it reads the framing rect through a null `cameraParam`. In that case it should scan the whole rotated frame rather than throwing, so decoding still works.

Right now `ZbarDecoder` builds a Y800 `Image` from the rotated data and then calls `CameraManager.cameraParam.getFramingRectInPreview()` straight away. If `cameraParam` is null, which can probably happen when a frame arrives before the camera is configured, this throws. The existing comment even admits it. When the framing rect is null the code already skips the crop and scans the full image. A missing `cameraParam` means the same thing: there is no framing information. So I'll short-circuit on `cameraParam != null` in the same condition, and that case falls into the full-image path.

I'd rather do that than catch the exception or return no result early. Scanning the whole frame still lets a barcode be found, and it matches how a null rect is treated. I'll also update the comment so it describes the new behaviour. Inside the branch, `CameraManager.getInstance().getFramingRect()` could in principle be null too, and that still needs a look. A test should feed a frame while `cameraParam` is null, check that no exception is raised, and check that a barcode anywhere in the frame decodes.